During a settings upgrade, invalid profile settings are not all reverted to their template defaults. When the same setting path is invalid in more than one profile, only one profile's entry gets reverted and the others keep their bad values. All invalid settings should be reverted in every affected profile, because leftover invalid values can break those profiles after an upgrade. Separately, `openDatabase()` logs a warning saying it opened the database "after N retries" even when it succeeded on the first attempt. That noise should go away, and the warning should appear only when retries really happened.

In the upgrade routine, every profile setting kept with its current value is checked with `checkProfileSettingValidity`. Any `SettingBaseException` puts the setting into `entriesWithInvalidValues`, a map keyed only by `IndexedPath`. Profile settings carry a `profileUniqueId`, and different profiles can share the same indexed path. So when two profiles both fail at one path, the second `put` overwrites the first. That profile's invalid value is never handed to `settingUpgrade_revertInvalidExistingSettings` and stays in the database. This is the cause of the missing reverts.

My fix is to key the collected failures first by `ProfileUniqueIdentifier`, with each profile holding its own path-to-value map, and then call the revert routine once per profile. I could instead change the key to a profile-and-path pair and keep a single call. But the revert routine keeps a `silentlyHandledPaths` set of paths it has already rewritten through a subtree reset, and it skips later entries at those paths. That set only makes sense inside one profile. If one call received entries from several profiles, resetting a subtree in profile A would wrongly suppress the entry at the same path in profile B. Grouping per profile and calling once per group keeps that dedup scoped correctly without touching the routine's signature. I will also note in its comment that the failed settings passed in all belong to one profile, so the assumption is stated.

Edge cases: profiles with no invalid entries get no group and no call, which is fine. Because the outer map is a `HashMap`, the order of per-profile calls is unspecified. The shared accumulators, `profileSettingsToRevert` and `revertedProfileSettings`, are already keyed by profile, so order should not matter. I still want to check that nothing in the routine depends on seeing all profiles at once. Whether global settings could suffer a similar collision probably deserves its own look.

For the log in `openDatabase()`: `accessCount` is probably incremented once per attempt, including the first. In that case the current check `> 0` fires on every successful open, and `> 1` limits the warning to opens that actually needed a retry. I should confirm where the counter is incremented before relying on this. A test should set up two profiles with the same invalid path, run the upgrade, and assert that both are reverted. A second case should confirm that a subtree reset in one profile does not skip the same path in another profile.